When a coroutine awaiting the reward-taking request is cancelled, the wrapper swallows the cancellation and hands back a code-2 failure result instead. Cancellation should propagate so the coroutine actually stops. Genuine request failures should still come back as code 2 with the exception text.

TakeRewardCallWrapper.await wraps call.await() in a try that catches every Throwable and returns a Code with code 2, empty data and the exception text. Its own doc comment says cancellation is included. Because CancellationException is a Throwable, a cancelled scope gets a normal-looking failure result and the caller keeps running. It probably then handles that as a real error and may touch UI or state it shouldn't. Structured concurrency relies on the exception propagating.

I'll put a CancellationException catch ahead of the Throwable one that simply rethrows, and update the KDoc to match. I'll do the same in the sibling wrappers, RedeemCallWrapper, TaskListFallback and LoadServers' supplier, so they all behave alike. Checking isActive after the fact would be clumsier. A test should pin down two things. Cancelling a job during await rethrows rather than returning code 2. An ordinary IOException still yields code 2 with its text.